Several paths in the projects REST service leak resources or fail badly on bad input. When the user lookup gets a non-200 reply, the response is never released. When a file is zipped for download and the copy throws, its input stream stays open. And canceling an upload with a token that lacks the temp file name or project ID fails with an unhelpful error instead of a clear bad-request reply. Each of these should be cleaned up.

Right now the user lookup returns null on any status other than OK without closing the Response. The body is never read on that path, so the connection is probably held until garbage collection. In the zip loop, each non-directory entry's input stream is closed only after the read/write loop ends normally. An IOException from out.write or in.read skips the close and leaves the stream open. In cancel-upload, I pull tempFileName and receivedProjectId out of the token attributes and hand the project ID straight to ServiceUtil.decodeFromBase64. If either is missing, that probably ends in a null-related failure rather than a clean client error.

The fix is to close the response before returning null, and to wrap the copy loop in try/finally so in.close() always runs. I could use try-with-resources, but try/finally keeps the existing declarations and shape. For the tokens, I'll return BAD_REQUEST through ServiceUtil.buildException with the message key project.fileops.cancelupload.id.invalid when either attribute is null. That key probably needs to exist in the bundles. Tests should cover a token missing each attribute and getting 400, and a zip write failure that still closes the entry stream.